The old small-change balance screen still builds its page from the legacy app.balance fragment and the app.wallet presenter. Its sibling wallet screens are moving to the finance module's own state and presenter classes. The balance activity should follow, so that the legacy screen classes are no longer needed.

Right now WBalanceActivity's initFragment creates a MyBalanceFragment and wires it to a BalancePresenter built with the activity and that fragment. It then shows the fragment through showFragment with true, false. Those two classes come from the old app.balance and app.wallet packages. The activities around this one are being moved to matching classes under com.iqiyi.finance: the bank card lists, the pop verify-password screen and the balance controller. This activity would otherwise be one of the few that still ties the module to the old packages.

The fix is to swap in WBalanceState and WBalancePresenter and keep the same wiring: the presenter is built with the activity and the fragment. The fragment is shown with replaceContainerFragmemt, which is what the sibling activities now use. The misspelled name has to be kept as it is. I pass the same true, false flags, so back-stack behaviour should probably not change.

No arguments are passed here, so there are no extras to carry over. Still to check:
- that WBalanceState accepts being constructed with no arguments;
- that WBalancePresenter's constructor takes the activity and the state.

A test should confirm that the activity opens a WBalanceState with its presenter attached.